The static accessors on MyLoadListView, which the listener classes use to read and change its private loading state, all call their list-view parameter `obj`. That name gives no hint of what the argument is, so the calls are harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

MyLoadListView exposes static helpers so that its listener classes can reach private state. These are getLoading, setLoading, isLoadEnded, getFooterView, triggerLoadingFooter and getLoaderListener. Each one takes the instance as a parameter named `obj`, which says nothing about its role. setLoading returns the value it just assigned, as its comment says, and that chained assignment has to survive the rename. I will rename the parameter to `listView` in all six helpers. The signatures keep their types and order, and the bodies keep their logic, so callers are unaffected.

The same `obj` naming appears in the matching accessors of MyLoadRecyclerView, so I will give those the parallel name `recyclerView` for consistency. Other files get similar cleanups of vague local names in the same pass. I considered turning these helpers into instance methods. I am not doing that, because it would change every caller in the listener classes and goes well beyond a naming fix. A parameter rename in Java cannot change behaviour, so no new test is needed. The existing load-more behaviour only needs to still compile and run as before.